When the launch being watched has already terminated before the mudflap updater starts, the updater waits on the output file as if the launch were still running, so it never finishes. Restarting the updater after it has terminated also does not work properly. The updater should read the file to the end and stop whenever no live launch exists, and a restarted updater should behave like a fresh one.

Right now the stream monitor reads until EOF and then terminates only when waitForLaunch is null. If the launch already finished before monitoring begins, no termination event ever arrives to stop us, so the updater just hangs. I'll treat "no launch" and "launch already terminated" the same way, using a readToEnd flag built from waitForLaunch == null or waitForLaunch.isTerminated(), and drive both setReadUntilEof and the close-and-terminate branch from it. That fits better than something like firing a fake terminate event.

The restart path has its own problem. terminate() probably bails out when terminated is already set, and it probably removes the launch listener. So before calling terminate() in the read-to-end branch, and in the restart code before start(monitor), I reset terminated to false. On restart I also register lis with the launch manager again. I still need to check that terminate() really removes lis, or we could end up adding the listener twice. Tests should cover a launch that terminates before start, and a second run after termination.